Image caching and reading in ImageUtils can leak file handles and streams. If writing a cache file or reading an input stream fails partway, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, even when an error occurs.

Right now saveToCache opens a FileOutputStream, writes the data, and only then calls close. If write throws an IOException, the catch logs "Failed to cache {0}" and the stream stays open. readAll has the same problem: it loops over in.read into a ByteArrayOutputStream and calls in.close after the loop, so a read or write failure skips the close. In saveToCache I own the stream's whole lifetime, so try-with-resources fits. The existing catch still covers failures from opening, writing and closing, and all of them still get logged.

readAll is handed a stream it did not create but is expected to close. The cleanest fix is to wrap the loop in try/finally that closes `in` and let exceptions propagate to the caller as before. Callers of readAll probably need a look to make sure none of them also close the stream in a way that now conflicts. A test should make the stream's read throw and assert that close was still called.